In the wallpaper category fragment, the fields that gate loading carry names that say nothing about their purpose: two booleans called flagC and flagD, plus a dataLoaded flag that in fact only guards registering the message listener once. Anyone reading the load logic or the setUserVisibleHint handling has to trace every assignment to learn what each flag means. Please give these fields names that describe what they track and bring the related comments in line, so the lazy-load logic reads correctly. Behaviour must not change in any way.

The fragment loads wallpapers lazily. loadWhenVisible returns early unless two booleans are both true. One is set in initViews once the views exist. The other is set when the page becomes visible, either through setUserVisibleHint for normal categories or through loadHotIfSelected for the "热门" page, which setUserVisibleHint skips. After scheduling the delayed load, both are cleared, so each pair of events triggers a single load. Those two fields are flagC and flagD, and the reader has to reverse-engineer that one means "views are initialised" and the other means "page is visible". A third field, dataLoaded, sounds as though it records whether wallpaper data has been fetched. What it really does is ensure setMessageListener runs only once per fragment instance. That misleading name is the worst of the three, since someone could easily reuse it as a real "data loaded" check.

I am renaming rather than restructuring. The code does hint at tidier options, such as merging the two flags into one state or replacing setUserVisibleHint with a lifecycle-based approach. But those would change timing, especially the "热门" special case, where pageVisible may be set before the pager first hides the page. A pure rename keeps every condition, assignment and call order exactly as it is. The new names are viewsReady for flagC, pageVisible for flagD, and messageListenerSet for dataLoaded. Each one states the single fact the field records.

The comments need the same care. The Javadoc on loadWhenVisible, the note on loadHotIfSelected, the comment above the listener registration, and the explanation in setUserVisibleHint all name the old fields. I am rewriting them with the new names and rewrapping them so the lines stay within a reasonable width, while keeping what they say unchanged. That includes the point that becoming hidden clears pageVisible for non-"热门" pages, and that "热门" is skipped in both directions.

The fields are public, so code elsewhere could probably touch them, for example a pager adapter or a parent activity. I need to search the project for flagC, flagD and dataLoaded before finishing. Any reference left behind would fail to compile, which at least makes it easy to catch. If it turns out nothing outside this class uses them, narrowing their visibility could be a follow-up, but not part of this change.

Since behaviour should be identical, a test should pin down the existing contract. Loading happens only after both initViews and a visibility signal have occurred, in either order. After a load, both flags are reset. A hide followed by a show on a normal category triggers no new load, since viewsReady stays cleared until initViews runs again. The message listener is registered only once even if initViews runs again.